In the shuffle typing-tetris table model, the list whose entries fill the bottom rows of the board is called `a`. The name says nothing about what it holds, so the table logic is hard to read and maintain. It should have a descriptive name, and the board's behaviour must not change.

In `getValueAt`, row 0 shows the shuffled next word. A row above `getRowCount() - a.size()` shows `wordsToType.getWords()` only when it equals `wordsToType.getRowIndex()`. The remaining bottom rows read `a.get(getRowCount() - 1 - row)`, so the last row maps to index 0 and the index counts upward from there. Going by how the board works, those entries are probably the words the player typed wrong, so I'll call the field `wrongTypedWords`. The comment above the branch also names `a`, so I'll reword it too.

This is a rename only. The comparisons and index arithmetic stay exactly as they are. The field is probably declared in `TypingTetrisTableModel` or elsewhere, so I still need to find that declaration and every other reference, including sibling subclasses, and rename them together so the code compiles. A test should check that `getValueAt` returns the same values as before for row 0, for the `wordsToType` row, for the other middle rows, and for the bottom rows. The boundary where `row` equals `getRowCount() - size` should still read the list at its highest index.